Code across the app refers to the decode-state class under many names and package paths. Some point at packages like codec, decoding, or a CheckoutViewModel nested type. This Java file should use the single canonical decode-state class in the decode package so everything resolves to one type.

Right now this Java file imports DecodeState6 from the decode package. It builds a DecodeState6 instance inside the ConstantStrings routine that walks the char table. Other files reach a DecodeState6 through several different packages, which probably means duplicate or stale types. I want a single class, DecodeState in the decode package, to be the one everyone uses.

Kotlin callers can keep their local name with an import alias, "DecodeState as DecodeState6", so their bodies stay untouched. Java has no import aliasing, so here I switch the import, the local variable's type and the one constructor call to DecodeState. That is a straight rename and the routine's logic stays the same. This only works if DecodeState offers the same no-arg constructor and members that DecodeState6 had, and I still need to check that. Whether the old DecodeState6 classes can be deleted also needs a look. A test should check that the string lookup through this routine gives the same results as before.